The hand-written Moshi JsonAdapter for InAppPremiumInfoResponse pulls its default-constructor marker from a class named `T7.JsonFieldErrors`. Sibling adapters use differently named helper holders for the same thing. The adapter should get this marker from Moshi's own internal utilities, consistent with the other adapters, so it builds and behaves predictably.

Today the adapter imports `T7.JsonFieldErrors`. When it has to fill default arguments, it looks up the synthetic constructor of InAppPremiumInfoResponse through `getDeclaredConstructor`. It passes the field types, an `Int` mask and `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorRef`. The name `T7` is unclear. Other adapters point the same kind of helper at `jsonutil` or `jsonsupport`. Relying on scattered holders like these is fragile. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, along with `missingProperty` and `unexpectedNull`, so I'll reference that directly.

In this file only the import and the marker reference change. The parameter list stays exactly as it is, because it must match the synthetic constructor. The same swap runs across the sibling adapters. Some of those also import `missingProperty` and `unexpectedNull`, and those imports move to `Util` too. I still need to check whether the old holder classes are used anywhere else before anything depends on removing them. A test should deserialize a payload that omits a defaulted field and confirm that the constructor resolves and the default is applied.